The viewmodel flow helpers refer to the Unit result wrapper through several different imports: resource.DataResource, remote.DataResource, jh.DataResource, jh.s_2. These types are meant to be one concept. Everything should use the app's single Resource type in com.mideria.analytics.vo, so handlers, collectors and emitters agree on one type.

DeletePostFinishAction takes a FlowCollector<DataResource<Unit>> imported from resource.DataResource and simply calls model.finishLoading(). It ignores both the collector and the error. Sibling helpers import the wrapper from other places, and some name it with the unclear s_2. A flow built in one viewmodel therefore can't hand its collector to a handler written against another alias. I'm not adding an adapter or typealias. I'm switching every signature to com.mideria.analytics.vo.Resource, because that is the type the LiveData collectors and emitters should share.

In this file the change is only the import and the parameter type. The behaviour stays the same: loading ends whether the delete succeeded or failed. The related files need the same swap. I'm also aligning their logging imports and calls on logging.AppLog with error and log. The call sites that wire these handlers into onStart/onCompletion/catch still need a look. A compile of the match viewmodel should confirm that everything agrees on Resource. A test should check that finishLoading runs on completion with or without an error.